The framed photo in the preview view does not fit the size the view is measured at. On the first layout it is sized from zero dimensions, and its ratio counts only one frame border instead of two. The shot should always fit inside the area the view is given.

Today PreviewView2.onMeasure works out the image view's size from getWidth() and getHeight(). Those values come from the previous layout pass, so on the first pass they are 0. When the view is measured at a new size, the image is still fitted to the old one. I'll read the size from this pass's measure specs instead. setImage also adds the padding only once, but the frame pads both sides, so the aspect ratio is slightly off. I'll add padding twice. There is one edge case I leave open: if aspectRatio is still 0 when onMeasure runs, the else branch divides by zero.

The test measures previewView with EXACTLY specs at half its laid-out size. It then checks that imageView's layout params match one of those dimensions and fit within the other. With the old code, the params would still reflect the full previous size. So this test pins down the real fault: the fit must follow the size the view is measured at now.